Several places look up view IDs through R.id_2 instead of the standard R.id resource class, so these references are inconsistent with normal Android resource access. The past-tickets screen, camera preview failure messaging and back-press owner lookup should all reference their IDs through R.id.

In PastTicketsFragment.onCreateView, the content_tickets lookup goes through R.id_2 twice. It is used once for ViewFinder.findViewById and once to get the resource name for the "Missing required view with ID: " error. The other affected places are the zxing_preview_failed message in the camera handler path and the view_tree_on_back_pressed_dispatcher_owner tag lookup. They use the same odd R.id_2 class. Why it exists is unclear, but the IDs belong with the regular R.id class. A view ID is just an int, so switching the class reference does not change control flow. The null check, the exception text and the binding via ContentTicketsBinding.bind stay as they are.

The fix is a rename of the qualifier at each call site, not a wrapper or alias. I still need to check that every ID used lives in R.id, and probably to search for any remaining R.id_2 references before removing that class. A test should inflate the fragment and confirm the binding succeeds. It should also confirm that the back-press owner tag lookup still returns the owner.